The conversation screen no longer builds against the chat timeline adapter. The adapter's constructor now takes a different set of callbacks and loaders, and the screen still passes the old ones: edit, feedback, share-link and toggle handlers, a wide-layout flag, an old file descriptor shape and an old permission field. The small forwarding helpers in the chat UI package also point at screen methods under names the screen does not have. I want the screen wired to the adapter's current contract so that retry, copy, link and file opening, previews, questions and permission decisions reach the right behaviour again.

Right now ConversationView builds ChatTimelineAdapter with named arguments the adapter no longer declares. These include onOpenFailedUserMessage, onEditMessage, onSubmitEdit, onFeedback, onShareLink, several stateHolder toggles, onSendText, onOpenFile, the progress countdown handlers, onAskQuestion and wideLayoutEnabled = isTablet(). The adapter now expects onUserMessageAction, onOpenMessageActions, onSelectionChanged, onViewLongPress, onLinkAction, onCopyMessage, onUriClick, restart and failure hooks, four loaders (image, thumbnail, file, attachment), onAttachmentClick, file, artifact and web-preview actions, a questionPanelStateProvider and onPermissionDecision. The cause is simple drift: the adapter's contract moved and this call site did not.

The chat UI package already has single-purpose forwarders such as RetryRowRef, CopyAssistantAnswerRef, OpenMarkdownLinkRef, ImagePreviewRef and QuestionListenerProvider. Each has a documented contract, for example "forwarded unchanged" or "row argument is ignored". I could go back to inline method references with the new parameter names. But the forwarders already state what each callback does with its arguments, so I'll pass them in, one per slot. For the view-side ones that is an instance built on this@ConversationView, and for the loader and restart ones it is one built on stateHolder. The attachment click stays an inline lambda, because it has to touch pendingNavigation.

The forwarders themselves call screen methods by names that don't exist on ConversationView. I need to point them at the real ones: previewWebsite, openArtifactDirectory, copyToClipboard, openExternalLink, reportAndCopy, handlePromptRecovery, handleSelectionDismiss, openImagePage and previewPublishedWebsite. reportAndCopy takes an Int while the adapter hands over a UInt item count, so the forwarder converts with toInt(). That conversion wraps above Int.MAX_VALUE, which a message item count should probably never reach. QuestionListenerProvider names its type as ConversationView.ConversationQuestionCallbacks, but the type is referenced as ConversationQuestionCallbacks at the top level, so that reference has to change. MessageActionsRef needs to reach showMessageActions, which is private, so I'll make it internal. The remaining forwarders and the state-holder methods they target still need a look so that every slot compiles.

Two data shapes changed as well. The attachment row now supplies displayName, mimeType, barnPath and rawSizeBytes instead of url, name, sizeBytes and mimeType. I have to check NativeFilePreviewDescriptor's parameter order before passing them positionally, because a swapped name and MIME type would still compile. The permission decision now carries permissionItemId rather than requestId, and optionId goes along with it. The existing rule stays: pendingNavigation is cleared only when fileNavigation.openFile returns true.

Dropping wideLayoutEnabled means the adapter no longer learns about tablets from here. I should check whether wide layout is handled elsewhere now and whether isTablet has other callers. The callbacks that disappear, such as edit, feedback, share and the progress toggles, may leave dead private methods in ConversationView. I'll look at those instead of deleting them on reflex. The adapter still receives the onTimelineContentChanged trailing lambda and starts with setForegroundActive(false).

Tests should pin the forwarding contracts. Each forwarder should pass its argument through unchanged, and that includes an empty URL for the web preview ones. CopyAssistantAnswerRef should keep the order of content and count. QuestionListenerProvider should hand back the same listener for every row. The permission callback should submit permissionItemId together with optionId. An attachment click should clear pendingNavigation only when openFile succeeds, and the descriptor should get the right fields in the right positions. Beyond that, the module compiling is the main check that the wiring matches the adapter.